The message builders in this package, such as ConfiguredWifiNetworkBuilder, extend a base class and call a mutation hook whose names are opaque, like zzakl and zzC. Readers can't tell what the hierarchy or calls mean. Builders should use the readable protobuf-lite builder base names so the code is understandable and consistent.

Right now ConfiguredWifiNetworkBuilder extends zzakl, parameterized on ConfiguredWifiNetwork and itself, and implements zzalx. Each setter calls zzC() before writing a field on zza. From the shape, zzakl is probably the lite builder base, zzalx the message-or-builder interface, and zzC the copy-on-write step that keeps the shared instance from being changed. I'll switch to GeneratedMessageLite.Builder and MessageLiteOrBuilder and call copyOnWrite() in both setters. Behaviour should stay the same: same constructor, same default instance ConfiguredWifiNetwork.zzb, same field writes to zzf and zzg.

Renaming only this file would break compilation, so the other builders get the same treatment. That includes DpcMigrationRequestProtoBuilder, WifiNetworkRemovalDataBuilder, NetworkRemovalDetailBuilder and the Wire* builders. The base class and interface definitions also need to carry the new names, which I still need to check. Field and setter names like zza and zzb stay as they are, so callers don't change. A test should build a ConfiguredWifiNetwork through both setters twice and check that setting values leaves zzb unchanged.